Every link tapped inside the student web view currently loads in that same view, even links to sites unrelated to the school. Links to the school's own site should stay in the in-app view, and any other link should open in the phone's browser instead. This keeps outside pages away from the view's JavaScript bridge.

Right now StuWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any page the user follows ends up in the in-app view next to webViewJSUtil. I'll compare hosts instead. I build the school host from StuWebUI.getSchoolDomain() by prefixing "http://" and parsing it, then compare it case-insensitively with the target URL's host. If they match, I keep loading in the view. Otherwise I start an ACTION_VIEW intent on the URL. I return true in both cases so the WebView never navigates on its own. A null host on either side, such as a scheme with no host, falls to the browser path. Matching by host is more robust than a string prefix check, which would get tripped by ports, paths or case differences.

In the test I keep the existing check that a school link stays in the view. I hold onto the StuWebUI so I can read its started activities. Then I add a foreign link and assert four things: the call returns true, the last loaded URL is still the school news page, the next started intent is ACTION_VIEW, and that intent's data string is the foreign URL.